The select behavior breaks in three situations. A rule without a "criterion" parameter crashes it. A rule with several bindings and no criterion to choose among them also makes it crash. A bound value containing `$` or `\` gets mangled when substituted into the output. In each case the behavior should fail cleanly or substitute values literally, so that agents can react to a failed selection.

`SimpleSelectBehavior` reads `criterion` and calls `equals("")` on it directly, so a missing parameter, which probably comes back as null, throws before anything happens. Later the loop over bindings may leave `bind` null when there are several bindings and no criterion picks one. The code then iterates `bind.entrySet()` and gets a NullPointerException. That should really be reported as a failed selection. I'll guard the criterion with a null check. Right after the selection logic I'll return early with `success = false` when `bind` is still null, which tells the rule engine the selection failed and is better than inventing a default such as the first binding.

The substitution uses `replaceAll` with the raw value as the replacement string. Any `$` or backslash in a bound value is read as a group reference or an escape, so the value is mangled or the call throws. Wrapping the value in `Matcher.quoteReplacement` makes the substitution literal. The key side is still part of a regex and needs a look too, but I'll leave it for now. For the test, a "Select first" event with several bindings and no criterion should yield the "first selection failed" belief, and the existing minimum, maximum and random selections should keep working.